In the transaction-check list, some rows show a time or a serial number ("流水号") that belongs to a different record. This happens when the row's own entry lacks that value, and it misleads users reading their account history. Each row should show only its own data, or blank fields.

In CheckAdapter's bind logic, the time text is set only inside the branch that handles a present create time. The accountRecordNo text is set only when `!TextUtils.isEmpty(entity.getAccountRecordNo())` holds. Nothing is written to either view otherwise. RecyclerView reuses ViewHolders, so a recycled holder keeps whatever time or "流水号: ..." text it showed for the previous entity. That is the cause of the stale values. The other views here (recordTypeName, balanceValue, balanceAmount) are set on every bind, so they are not affected.

The fix is to give each of those two conditionals an else branch that sets the TextView to an empty string. That keeps the current layout and spacing. Hiding the views with visibility changes would also work, but then every bind would have to restore visibility too, and the layout might shift. A test should bind a holder with an entity that has both fields, then rebind it with one where they are empty, and assert that both TextViews are empty afterwards.